Two things in the action bar misbehave. First, when an action mode is started (normal or split), the bar never records it as the current mode, so later checks or finishes that rely on the active mode find nothing. Second, on tab selection the framework fragment transaction handed to tab listeners is never committed, so fragments added by non-support listeners never appear. There is also a crash path when no activity is attached. Tab switching and action modes should both work reliably.

When an action mode starts, both the regular path and the split path kill the old mode in contextView, build a new ActionModeImpl and, if dispatchOnCreate succeeds, invalidate it and set up the context view. But this.actionMode is never assigned. Any later logic that finishes or queries the current mode, such as a second start or a back press, probably sees a stale value or null. I will store the mode right after dispatchOnCreate returns true in both places, so a mode that fails creation is never recorded.

In selectTab, ft2 (the support transaction) is built for FragmentActivity hosts and committed if non-empty. ft, the framework transaction, is built whenever the view isn't in edit mode, but it is never committed, so anything a framework-style listener puts into it is lost. It also calls this.activity.getFragmentManager() without a null check, unlike the instanceof guard for ft2, which fails when the bar has no activity. I will guard the creation with activity != null and commit ft under the same non-empty rule as ft2, so empty transactions are not committed. Tests should cover: after starting a mode, the bar holds it as current; a framework listener's fragment actually gets attached; and selecting a tab with a null activity does not throw.